DigestCache, which turns a cache key into a hex SHA-256 digest string, is written against opaque short names (rm1, co0, fd1, te2, x32) for its cache, pool, key and digest holder. That makes it hard to read, to check against Glide's key generation, and to keep working with the rest of the code. It should be written against Glide's real types, with unchanged behaviour.

Right now hexDigest looks the key up in a 1000-entry LRU (rm1, via a()). On a miss it takes a holder from a pool of 10 (co0 from fo0.a with x32(5)). It feeds the key into the holder's digest through b(), hashes, hex-encodes under the shared l03.b buffer's lock, and stores the result with d(). These are clearly Glide's LruCache, Pools.Pool, Key.updateDiskCacheKey and LruCache.put. The sibling loader is already moving to real Glide types (Option.memory, ModelCache.get/put), so I do the same here instead of adding yet another wrapper. I swap in LruCache(1000L), FactoryPools.threadSafe(10, …), Key and get/put. Rather than keep the unclear x32(5) factory, I give the pool a small DigestHasherFactory that builds SHA-256 holders, the way SafeKeyGenerator does.

DigestHasher must expose the MessageDigest as a field named digest, and that class needs checking. The locking on cache and on the hex buffer stays the same. The l03.b buffer is left as it is for now. A test should check that the hex result for a known key equals SHA-256 of the bytes that key.updateDiskCacheKey writes. It should also check that a second call with the same key gives the same string.